When a network request fails on the publish step 5 screen, nothing happens. The initial load and the "add" request both swallow errors silently, so the user sees a blank or unchanged screen with no hint that anything went wrong. A failure should tell the user that loading or adding failed.

In PublishStep5_2Activity, two xUtils-style callbacks have empty onError bodies. The first is the load request, whose onSuccess already shows ToastUtil.showShortMsg(activity, "加载失败") when the server reports failure. The second is the add request, whose onSuccess goes on to startActivity. A transport or parse error therefore ends up in onError and does nothing, and the user is left waiting. The simplest consistent fix is to toast from onError: "加载失败" for the load, matching the server-failure path, and "添加失败" for the add. This follows the same pattern being applied to the sibling service screens.

I'm not disabling any button here the way the guard screens do. That guard exists because their Save would overwrite stored data, and I haven't confirmed this screen has the same risk; it needs a look. onCancelled and onFinished stay empty. A test should simulate a network error for each request and assert that the matching toast appears and no navigation happens.